The onboarding profile step's save button doesn't move the user forward, report failures or stop repeat taps. After saving the basic profile, onboarding should go on to the birth-information step, show any error inline, and ignore taps while a save is still running.

OnboardingFlowSaveAction currently passes only the scope, the form fields and the view model to runOnboardingSave. The flow keeps a current-step cell, an error cell and a busy cell, but the save has no way to reach them. So it can't advance stepState to "destiny" on success, write a message into err for ErrLine, or set busy while the request is in flight.

The flow already owns those cells, so I'll take stepState, errState and busyState as constructor parameters and pass them straight through in invoke. That keeps the class a thin adapter that reads the cells' current values at call time. The alternative is a callback passed back into the composable, but that would split the save logic in two. runOnboardingSave's signature needs the three matching parameters, and the site that builds this action in OnboardingFlow has to pass stepState, err and busy. A test should check three things: a successful save sets the step to "destiny", a failure leaves the step unchanged and fills the error, and busy is cleared in both cases.